Several JS API callback classes store the caller's callback in a field named val$callback, and their constructor parameters carry generic names like jsApiCallback. Those names are awkward and hard to read. The fields and parameters should use plain, descriptive names so the callback code is easier to follow and maintain, with behavior left exactly as it is.

BooleanResultCallback5 is a ValueCallback. It holds a public final jsapi.JsApiCallback in val$callback, which is set from a constructor parameter called jsApiCallback. In onReceiveValue it builds a JSONObject with a "success" flag and, when the callback is non-null, sends an OK JSApiResult. The dollar-sign field name is unclear, and the same naming recurs across several other callback classes. I am renaming the field and the parameter to callback and updating the single read. I am not touching the null check or the result construction.

The same pattern runs through CancelClickListener, ErrorConsumer, AccountRequestRunnable, NovelShelfCallback, WindowLookupCallback, CropFinishCallback and other classes. I'll rename those the same way, including val$params, val$api and val$resultJson. I'm keeping the this$0 fields as they are for now. Since these fields are public, I still need to search for any outside code that reads val$callback directly. Existing tests should pass unchanged, and a compile check across all callers should confirm nothing references the old names.